When malformed XML is parsed from an InputSource, the parse error is printed and silently replaced by a null Document, so the wrapper holds whatever serializing null yields. Callers get no signal. The parse failure should reach the caller, as createDOMStringWrapper already declares.

At present getDom in DefaultComParasoftFacade catches every Exception around the parse, prints the stack trace and returns null. The InputSource constructor of DefaultDOMStringWrapper passes that result straight into this(getDom(input), null), so bad input becomes an odd wrapper instead of an error. That contradicts what createDOMStringWrapper declares. I could check for null in the constructor and throw there. That would lose the real SAXException and its message, so I'll drop the catch instead. Both getDom and the constructor will declare IOException, ParserConfigurationException and SAXException, letting the parser's own exception propagate. I'll also update the javadoc and the constructor comment.

Any other callers of getDom or that constructor now have to handle or declare these exceptions, and I still need to check them. The existing test expectation must keep holding: on the other path, malformed XML still gives a null DOM and a single SAXException warning to the facade. The test should pin down that constructing a DefaultXMLMessage from an InputSource over "<a><b></a>" throws SAXException. Because of that constructor call, the test method needs "throws Exception".